Setting the pay password currently sends the new password as a GET request, so the password sits in the request address where it can end up in logs and history. The password should travel in the request body of a POST instead, and a test should hold this in place.

ModifyPayPwdActivity builds a map with "password" and "affirmPassword" and hands it to mPresenter.addGet2, so both values go out as query parameters on the setPayPassword call. The fix on the app side is to send that same map through addJsonPost2, which the presenter probably already offers for JSON bodies. That means the success callback and the isSetPayPassword branch can stay as they are. I want the method to change and nothing else.

The existing test in AccountSafetyTest only checks the hint, the toast and the screen that ends up on top. A GET and a POST both pass it. So I wrap the stub handler for "user/user-account/setPayPassword" with one that records r.method and then delegates to the real handler, which keeps the flow working. For that, tests need to reach the stub server's apis map, which likely means a reflective helper in AppTest. After the second password entry, I put the original handler back before asserting. That way a failing method assertion cannot leave the wrapper in place for later tests. The recorded list should be exactly "[POST]": one call, and no GET alongside it.